The save screen fails to build because its call that launches the next activity with a shared-element transition uses a method that does not exist. The preview image should still animate into the matching "profile" view of the started activity without breaking older devices.

Right now SaveImageFragment calls ActivityOptions.makeSceneTransition(requireActivity(), previewView, "profile"). The framework has no method by that name; the real one is makeSceneTransitionAnimation, so this line is the build break. I could just correct the name on the framework ActivityOptions class. That class's scene transitions need API 21 or later, though, and I don't want this call to depend on the app's minimum SDK. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same arguments (activity, shared view, transition name). On older platforms it should simply skip the animation rather than fail, so I'll use it and import androidx.core.app.ActivityOptionsCompat.

The intent and the "profile" transition name stay unchanged, so the started activity still needs a view with the same transition name. The old android.app.ActivityOptions import may now be unused and needs a look. A check should confirm the fragment compiles and that tapping the preview opens the activity with the shared-element animation where it is supported, and without a crash elsewhere.